The remote-state enum is being tidied into consistent upper-case names, and this renderer still compares against the old lowercase constants `normal` and `deleted`. It needs to follow the renamed values so the name column, its tooltip text, its colouring and the remote-change check keep working. The goal is to compile against the new names while every node looks and reads exactly as it does now.

NameColumn3 checks a node's remote `StateValue` in four places. The label text appends ", " and the state label when the state is non-null and not `normal`. The description appends " Remote State: " with the label. The colouring uses `warningType` when `isRemoteChanged` holds, and otherwise uses `newType` for any non-normal remote state, plus italics for `deleted`. `isRemoteChanged` itself excludes unversioned and ignored statuses and treats a non-null, non-normal remote state as a remote change. Neighbouring code is moving to `StateValue.UNCHANGED` and `StateValue.DELETED`, so I map `normal` to `UNCHANGED` and `deleted` to `DELETED` and change nothing else.

I am making a straight rename rather than restructuring, for example by folding the repeated "not null and not unchanged" test into a helper, so the change stays mechanical. The null check stays, because a missing remote state still has to suppress all the decoration. Other call sites are being renamed in the same sweep, and anything that still refers to the old names will fail to compile, so the compiler points me to them. A test should confirm two things: an unchanged remote state adds no ", " suffix and no colour, and a deleted remote state on a versioned node renders in the warning colour.